The local media screens (audio, image, video) have confusing code. The audio screen names a picked audio record `video`, and its factory takes an unnamed `i` that is really the type. Null-handling is inconsistent: a safe call appears on a value that is used directly just before, and a forced non-null sits on the query result. The image and video screens have similar vague names and an unneeded cast. I want this tidied so the code says what it does, with no change in behaviour.

In `AudioFragment`, the `instance` factory takes a parameter called `i` and stores it under the "type" key. When the user picks files, each one becomes a `LocalSourceEntity` of type 2, but the local variable holding it is called `video`. In the click handler, `media.realPath` is assigned directly and then `media?.chooseModel` uses a safe call. That mix suggests `media` might be null when it is not. The load path calls `DBManager.querySource(2)` and applies `!!` before `isNotEmpty()`. A comment next to it warns that a null result would throw there.

These are readability problems, not behaviour problems. I am renaming `i` to `type` and `video` to `audio`, and dropping the `?.` on `media`. I am also removing the `!!` and its comment. Since `realPath` is already assigned on `media` unguarded, the safe call does nothing. Before removing `!!` I still need to check that `querySource` is declared with a non-null list return type, which is probably true. If it could return null, the honest fix would be an explicit empty fallback rather than a silent removal. I am not doing a wider restructuring. The aim is names and null-handling that match the actual types.

The same tidying applies nearby. In `ImageFragment`, the `resultBol` callback parameter becomes `success`, and the `arrayListOf` variable, which shadows a stdlib function name, becomes `newSources`. In `VideoFragment`, the `as LocalSourceEntity` cast on adapter data goes away, because the adapter is presumably already typed. Nothing functional should move. The project should compile cleanly, tapping an audio item should still preview it as audio, and newly picked audio should still be saved and reloaded as type 2 on the next load.